Touch handling for menu items and panels does not hold together. The drawing-surface interface, the touch target, and the classes that report their on-screen area each expect a different rectangle type, so the hit-test bounds cannot be passed between them. All of them should agree on one integer screen rectangle, so that tapping a visible menu button runs its listener, tapping beside it does nothing, and Back still reaches the menu.

Right now `TouchTarget` keeps its bounds in a `Rectangle` and asks its `Painter` owner to fill them through `setMatrix`. That method takes a `Transform` in `Painter`, a `Collision` in `BombPanelWithCallback` and `MenuItem`, and a `Bounds` in `MapRenderer`. The pinch start also calls `owner.startScale()`, which I don't find among the `Painter` methods; the interface declares `clear()`. The hand-off between the touch target and its owner is broken, so hit-testing can't work.

I'll use `IntRect` everywhere: in the `Painter.setMatrix` signature, in every implementer, and for the `bounds` field of `TouchTarget`. That's simpler than adapting between four types. `IntRect` exposes `left`/`top` fields but `width()`/`height()` as methods, so `clampX`/`clampY` have to change. They still clamp the offset to between 0 and the width or height inclusive. `containsPoint` still truncates the float touch to int first. The interface's `clear()` is being renamed to `clear3()`, and the pinch start will call that. The name is unclear, but it is what the interface now declares. Other call sites need updating too: `copyFrom` in place of `setFrom`, `clear()` in place of `setEmpty()` for a hidden `MenuItem`, plus some renames in `MapRenderer` and `MenuItem`. I still need to check whether other `Painter` implementers exist.

One edge case is an invisible `MenuItem`, which reports an empty rectangle and so should never register a hit. A Robolectric test should set up the activity, show a menu with one button and read its rectangle. It should assert the rectangle isn't empty. It should then tap 10 px below its bottom and expect no listener call, and tap its centre and expect exactly one. Finally, a Back press should dismiss the menu once without finishing the activity.